The single-payee transfer screen no longer lines up with the rest of the app. It refers to constant names that the shared constants class probably does not define. It calls unclearly named one-letter methods on the toolbar and on the amount field's input layout. Its result callback does not match the listener interface. Its confirmation dialogs use builder calls the shared dialog does not offer. I want this screen to build and to behave like the retransfer screen again. It should read the payee extras under the keys the app uses, send the transfer to the remittance endpoint, and run the OK and confirm actions when the user taps the buttons.

Right now the activity assigns successCallback and failureCallback from AppConstants.SUCCESS_CALLBACK and FAILURE_CALLBACK. It reads the payee from EXTRA_BENEFICIARY_ID, EXTRA_PAYEE_NAME and EXTRA_IFSC_CODE. It posts with KEY_PAYEE_NAME and KEY_TRANSFER_MODE to PATH_TRANSFER, and sends the user name under KEY_USER_NAME in the balance request. It clears the toolbar title with toolbar.b(""). In validateAmount it calls amountLayout.b with either a message or false, and the meaning of those calls is unclear. The result arrives in onTransferResult. The dialogs are built with setButtonText, setPositiveText, setCancelable, setOnConfirmListener and setOnCancelListener. The sibling SPReTransferActivity is being aligned to the same set of names at the same time, so this screen is clearly the odd one out.

The cause is drift between this screen and the shared pieces it depends on, not a logic bug. The fix is to use the names the project actually exposes. That means setTitle on the toolbar, and setError plus setErrorEnabled(false) on the text input layout. It means onResult as the listener callback, and setConfirmText, setCancelText, showCancelButton, setConfirmClickListener and setCancelClickListener on MessageDialog. The constants become dmrCallback and mainCallback, KEY_BEN_CODE, KEY_ACC_NAME, KEY_IFSC, KEY_BEN_NAME, KEY_IMPS_TYPE, KEY_USERNAME and DMR_REMIT_URL. One thing matters beyond getting it to build. The success and pending dialogs currently attach OnTransferOkListener and OnPendingOkListener through a method named as a cancel listener. With setConfirmClickListener, the OK button itself drives them.

I could add aliases for the old names in AppConstants and the dialog class instead. I'd rather not. SPReTransferActivity and IPayTransferActivity already move to the shared vocabulary, and a second set of names would leave two keys that can silently diverge for the same extra or request field.

Some things need checking rather than assuming. The payee extras are only read when the bundle is non-null. If the launching screen puts them under keys other than KEY_BEN_CODE, KEY_ACC_NAME and KEY_IFSC, the fields stay null and the label shows "Paying to" followed by null. So I need to check what the caller puts. EXTRA_ACCOUNT_NUMBER keeps its name, and I should confirm the caller still uses it. The request keys change what the server receives, so KEY_BEN_NAME and KEY_IMPS_TYPE need to match what the remittance endpoint expects. Some keys keep their names: KEY_BENEFICIARY_ID, KEY_AMOUNT, KEY_ACCOUNT_NUMBER, KEY_SERVICE_TYPE with SERVICE_TYPE_TRANSFER. The balance call still goes to PATH_BALANCE. validateAmount still rejects only blank input, and hideProgress still runs before the result branches. The "SUCCESS", "PENDING" and "ERROR" branches keep their dialog types.

Other work follows from this. The interface that TransferApi3 and BalanceRequest call back into must declare onResult, and whatever implements it elsewhere must agree. I should also confirm that dmrCallback and mainCallback are the callbacks the retransfer screen uses, so both flows report to the same places.

A test should check several things. It should build the screen with a bundle under the new keys and assert that the fields and the "Paying to" label are filled. It should trigger a transfer and assert that the request map carries the beneficiary name and transfer mode under the new keys and goes to DMR_REMIT_URL. Blank amount should set the error on amountLayout, and non-blank input should clear it. Finally, it should deliver a SUCCESS result through onResult and check that tapping the confirm button, not cancelling, runs the OK listener.